Thirteen bindings are declared in this factory and also partly in the plain `sharedModule` block. The affected bindings are the AppSync executor, the HOS event, sync-comment, ELD, app-version, cert-day, notification and profile repositories, the network and app status pieces, the config repository, and the local-connection holder and strategy factory. The module tree under app.typetokens is supposed to own them, but it cannot resolve them yet. We want that tree to supply all thirteen with their real constructors, so that each type has exactly one owner. Today, ownership is split and the same type can be bound twice.

This `BindingFactory2` dispatches on an integer case and returns a descriptor for each one. Cases 4, 6 through 12, 19 and 20 build `BindingDescriptor`s: a scope, the context type, `false`, a `b_2` type pair, `null`, `true` and a `ProviderKind` entry. Cases 16 to 18 build `ConstantBindingDescriptor`s, which take only the context type, the type pair and the kind. These thirteen cases cover `AppsyncExecutor`, `HosEventRepository`, `HosSyncCommentRepository`, `EldRepository`, `AppVersionRepository`, `CertDayRepository`, `NotificationRepository`, `ProfileRepository`, `NetworkStatusHolder`, `AppStatusService`, `ConfigRepository`, `LocalConnectionHolder` and `LocalConnectionStrategyFactory`. Other cases, such as 5 (`USER_REPOSITORY`), 13, the `DRIVER_HOLDER` case and 21 onward, belong here and stay where they are.

The `BindingFactory2` in app.typetokens only has case 3 (`ALERT_SERVICE`) near these numbers. Its `ProviderKind` holds just the IO dispatcher. `sharedModule` still binds several of these types directly with `bindSingleton`, and its comments already say the typetokens module bodies are meant to replace those blocks. Ownership is therefore split three ways. If both sides register a type, Kodein probably rejects the second registration unless overriding is allowed, so this needs settling.

I will move all thirteen cases into the typetokens `BindingFactory2` and keep their numbers, so any caller indexing by case keeps working. Each case keeps its descriptor kind: Singleton-backed for 4, 6–12, 19 and 20, and Provider-backed for 16–18. Changing a Provider into a Singleton or the other way round would quietly change instance lifetime, so I keep them exactly as they are. The type tokens also move unchanged, including the odd pairings `ThemeTypeToken` for `NotificationRepository` and `RouteTypeToken` for `ProfileRepository`. I am not sure why those names were chosen, and renaming them is outside this task.

Next, each `ProviderKind` entry needs a real creator. I will add them as `NoArgBindingDI<Any>.() -> T` lambdas calling the constructors with `instance()`, and match the arity `sharedModule` used where it is known. That gives `AppsyncExecutor` two arguments, `LocalConnectionHolder` and `LocalConnectionStrategyFactory` one, and `AppVersionRepository` two. For the others I will check the constructor signatures. `ConfigRepository` appears to take nothing. The typetokens file probably already has a `CertDayRepository` in scope, so I will import the HOS one under an alias to avoid the clash.

After that I will delete the plain `bindSingleton` lines in `sharedModule` for the types the tree now owns. These are `AppsyncExecutor`, `LocalConnectionStrategyFactory`, `LocalConnectionHolder` and `AppVersionRepository`, and the matching lines in the notifications block. `HosEldRepository` also goes. I still need to confirm that it is the type now served as `EldRepository`, or that nothing else resolves it by that name. Any imports left unused in this file after the cases leave should go as well.

A test should build the full container and resolve each of the thirteen types once, which pins down that every case is reachable and every constructor's dependencies exist. For the Singleton-backed cases, two lookups should return the same instance. For 16–18 the test should record whatever lifetime the Provider binding gives. The container must also start without a duplicate-binding error, which is the regression the split ownership invites.